The gamelib text format cannot describe a button control (a kind 10 value), so buttons cannot be written into a built gamelib by hand. Support a "button" line, with its panel children listed up to a closing "}". It should store its enabled state, its connected state and the command it sends, so that hand-written libraries can include working controls.

Today GamelibBuilder's readValue handles "sequence" and other keywords, but nothing produces kind 10, the control value read as Node 134. I plan to add a "button" branch beside the others. It calls newValue(out, 10) and writeBase(out, words, 1) for the common header, which probably uses words 1 to 5. Next come two shorts from words 6 and 7 and two bytes from words 8 and 9. Then the child values follow until "}". I use the same pattern as the branch above it: write the children into a ByteArrayOutputStream first, because the count has to go out before them. After the children it writes a short 1 and five bytes from words 10 to 14. I follow the layout described in the branch's own comment (panel, empty slot 5, then slots 5, 7, 6, 9, 8). I don't add a new child-reading helper; I copy the loop already used above.

Edge case: the line needs at least 15 words, or the parse fails with an index error. Each value has to fit in its short or byte. A test should build a small button with one child and check the exact bytes. It should also load the result and check that the enabled state, connected state and command come back in the expected slots.